The Robolectric test harness for the host app can start activities, pump the looper and report the next requested intent, but it gives tests no way to wait for an intent, to put a logged-in user in place before an SDK screen starts, to open a plain SDK web screen, or to get hold of an alert dialog once it appears. Tests of the web dashboard's URL routing, of image upload and of session expiry all need these steps. Without shared helpers, each test file would repeat fragile setup code. The harness should offer these steps so those tests stay short and consistent.

The harness class today has next(), which returns the first started-activity intent that has not been taken yet, or null. It also has a waitFor that runs the main looper until a condition holds, for at most ten seconds. The new tests need more. They need to wait until the app asks for an activity. They need a stored login in place before BsmoWebActivity starts, so that screen restores a user. They need a screen that stays open, to act as the current activity when a session event fires. They need the alert the SDK shows, so they can click its items.

I'll build each helper on the existing pieces. awaitNext keeps the intent it finds in a one-element array, because the lambda given to waitFor can't assign a local variable. It returns that intent once next() gives something other than null. alert() waits until ShadowAlertDialog.getLatestAlertDialog() is not null and then returns it. storeUser writes access_token, userId and nickname into the "DranobexSDK" shared preferences with commit(), so the write has landed before the activity starts. The preference file name and keys are the ones I expect the SDK to read on restore. That still needs a check against the SDK's storage code. screen() starts BsmoWebActivity on a fixed portal URL through the existing start(). I'm keeping these helpers in the harness rather than in each test class, because the routing, image-upload and session tests all use them.

One edge case matters. getLatestAlertDialog can still return a dialog from an earlier test unless reset() clears the ShadowAlertDialog state. I need to check that. The tests that use these helpers should show two things: a 401 leads to an alert and then a fresh login intent, and choosing an item in the upload dialog leads to the intent the host answers.